The voucher repository no longer lines up with the credit mapper and the shared auth-error mapping. It calls the mapper as if it were a static utility with a `toVoucher` extension on credit DTOs. It also converts auth failures through the mapper. The mapper is now a plain class with a member `toVoucher(CreditDto)`, and the `Credit` fields are now `amount` and `amountCurrency`. As a result, fetching voucher amounts, credits and the wallet probably no longer builds. These calls need to work again, and auth failures should still reach callers as domain errors, the same way the payment repository reports them.

Today every method in the repository catches `AuthException` and rethrows `CreditMapper.toDomainError(e)`. That only works if `CreditMapper` exposes a static-style function. The credit list and the wallet credits map each DTO with `it.toVoucher()` and `creditDto.toVoucher()`, brought in through `import voucher.CreditMapper.toVoucher`. `CreditMapper` is now an ordinary class that no longer extends `AppUtils`. Its `toVoucher` takes the DTO as a parameter and fills `amount` and `amountCurrency`. So both the static call and the extension import are probably broken.

For errors, I will use the shared `toDomainError` extension on the exception, which the payment repository uses too. That keeps auth-to-domain mapping in one place rather than tied to the credit mapper. For credits, I will call `CreditMapper().toVoucher(dto)`. Building a fresh mapper per element is cheap, because the class appears to hold no state. A single mapper field would also work, but inline calls keep the constructor unchanged.

While touching the `Wallet` construction, I will pass credits and discounts by position. I still need to check that `Wallet` really declares credits first and discounts second, otherwise they would be swapped. The null-body behaviour stays the same. `getCredits` still returns an empty list when there is no body, and the voucher-amount call still forces a non-null body with `!!`.

Tests should pin down three things. First, an `AuthException` from each call comes out as the mapped domain error. Second, a null credits body yields an empty list. Third, wallet credits carry `amount`, `remainingAmount` and `amountCurrency` through unchanged, with discounts kept separate.